The PayInfo intent extra key "com.rennemex.jfpalpay.payInfo" is written out as a string literal wherever an activity puts or reads it. The same goes for the 101/102 result codes and the ymi app-type string. A single typo would silently break the handoff. These values should each be defined in one shared place.

Right now DetailsActivity reads its PayInfo with getSerializableExtra("com.rennemex.jfpalpay.payInfo"). It writes the same literal when it launches the next activity with startActivityForResult(intent, 99). PayTypeClickListener, SwipeCardActivity, NfcActivity, NoCardActivity and NoCardSwiperActivity each repeat that string. Several of their comments note that payInfo is dereferenced with no null check. If a key were misspelled on one side, the extra would not be found and the receiver would probably crash, and nothing would catch it at compile time. The 101 and 102 result codes in the pay callbacks, and the ymi app-type string, are scattered the same way.

I'll define them on RenneMexPay, since NoCardPayStateListener already depends on it: PAY_PAY_INFO, RESULT_CODE_CARD_PAY, RESULT_CODE_NO_CARD_PAY and YMI_SDK. A local constant in each class would only copy the problem. Each value has to stay exactly the same, or callers outside this module would break. The payModel_nocard key and request code 99 stay literal for now. A test should check that a PayInfo put into an intent by DetailsActivity comes back out intact in the activity it launches.